Several persistence delegates each carry their own private copy of the routine that binds positional parameters onto a prepared statement. The copies have drifted apart: when a parameter is null, the web-user delegate binds it as VARCHAR, the wearer delegates as NUMERIC, and the route, route-stop and non-business-day delegates as DATE. Some copies also treat dates specially and others do not. I want one shared binding behaviour used everywhere, so a given parameter binds the same way in every delegate and fixes land in one place. Stale, unused imports in these classes should go too.

In the web-user delegate, every query and update builds its statement from `Transaction.getConnection()`. It then calls a private static `bind(PreparedStatement, Object...)` that walks the parameters and uses 1-based positions. It calls `setNull(i + 1, Types.VARCHAR)` for nulls and `setObject` for everything else. The finder, `execute`, the count helper, the customer lookup, the department rows and the distribution-point query all go through it. Near-identical private copies live in PDWearerInventory, PDWearerEmployment, PDRoute, PDRouteStop and PDNonBusinessDay. Each picks its own SQL type for nulls, and the two wearer delegates also route `java.sql.Date` through `setDate`. So the same null or date argument binds differently depending on which delegate builds the statement.

I want every delegate to call a single `DbUtils.bind(stmt, params)`. That gives one behaviour to reason about, one place to fix, and it ends the drift. I could keep the local helpers and make them delegate, or give each class a parameter saying which null type to use. But thin wrappers only keep the duplication alive under another name. A null-type parameter would also mean each caller deciding something it has no real reason to decide. Calling the shared helper directly at each site is the simpler option. The call shape stays varargs, so most sites change only by qualifying the name.

The edge cases that matter are in the null and date handling. The shared helper has to be defined once. For delegates whose old copy used a different null type, or had no `Date` branch, binding a null or a date may now behave differently. That is most likely to show up in inserts and updates, where a typed null can matter for the driver. I need to check how the shared helper treats nulls and dates. I also need to look at the queries that pass nullable values, such as `dateWanted` alongside `webUserId` in the distribution-point query, and the customer and web-user ids in the department query. PDRoute keeps its parameters in a `List<Object>`, so its call sites pass `values.toArray()` to fit the varargs signature. PDRouteStop already passes an `Object[]`, which goes straight through.

Beyond the call sites, each class loses the imports that only the private helper or dead code needed. In the web-user delegate that is `java.sql.Connection`. The inventory delegate also drops `java.util.Iterator`. `Types`, `SQLException` and `Date` may still be used elsewhere in these files, so I'll check each one before removing it rather than assuming. The delegates not touched here that may have their own `bind` copy still need a look, so the consolidation ends up consistent.

A test should pin down the shared behaviour itself. Parameters land at 1-based positions in order. A non-null value goes through as given, and a `java.sql.Date` keeps date semantics. A null binds without error on the intended column type. Per delegate, it is worth running one query with a null argument and one update through `execute` or `update`, to confirm nothing that bound a null before now fails. PDRoute's list-to-array path should also be covered, with an empty list included.